The answer-question screen's list taps are wired to a general answer listener rather than one built for this screen. Tapping an item should act on this screen, which probably includes follow/unfollow. The sibling ask-question screen already has its own listener.

Right now initStatistics in AnswerQuestionActivity gives listView an AnswerItemClickListener built with this. The sibling AskQuestionActivity wires its list to an AskQuestionItemClickListener made for that screen. Neighbouring screens are also being moved to the readable list API: setOnItemClickListener, setMode, setOnRefreshListener and onRefreshComplete instead of unclear one-letter calls. I will pair this activity with its own AnswerQuestionItemClickListener, mirroring the ask screen, instead of keeping a shared listener that cannot reach this activity's own actions.

That listener probably needs to trigger follow or unfollow. requestFollowAction(String type) is private, so I will drop it to package-private rather than public. The listener sits in the same package, and the method stays out of any wider API. The new listener class still has to be written, and I need to check whether anything else still uses AnswerItemClickListener. A test should tap a list item and confirm the right type string reaches requestFollowAction, which sends the AddOrCancelQuestionFollow method with the tokenId.